ResourceAction no longer compiles cleanly against the current resource-loading API. The default-action setup goes through a path-conversion step that the loaded resource type now handles directly. Separately, the copy step passes a raw source string where a loaded resource is expected. The action should build again and resolve its source and destination the same way the rest of the codebase does.

Right now `addDefaultActions` builds the default destination and source by calling `ResourceLoader2.load(...)`, then `toAbsolute()`, then `getPath()`. Nearby callers are being rewritten to use the object `ResourceLoader2` returns directly, without an intermediate wrapper. So I'll collapse that chain to `getAbsolutePath()` on the loaded result. `SaveIok` and `BatchConvertIokToIod` get the same kind of flattening. Both fields stay absolute path strings, and the other defaults (`eraseFirst`, `ignoreError`, `failIfMultipleFound`) don't change.

In the run path, the action calls `Resource.findMatching` with the string `this.source`. The sensible fix is to pass it `ResourceLoader2.load(this.source)`, which probably matches what `findMatching` now expects. The alternative would be an overload that takes a string, but going through the loader keeps resolution in one place. A wildcard source can still match several resources, and the `failIfMultipleFound` check still applies after matching. A test should pin down two things. First, a wildcard source that matches several files should throw only when `failIfMultipleFound` is set. Second, the default action's paths should come out absolute.